The photo pickers (the full PhotoActivity and the SimplePhotoActivity) read the device album on a worker thread. The grid and the folder list should only change on the main thread, after the album has been read. A tap on the folder title while the album is still loading should not open the folder popup over a list that is empty or half filled. Separately, a camera shot whose EXIF orientation means "rotate 270" should reach the watermark editor with that turn, as a 90° shot already does. Otherwise the photo opens sideways and is framed with the wrong ratio.

The pickers query MediaStore off the main thread and then feed the rows into the grid adapter and the folder list. My guess is that the worker writes into the lists the adapters hold, or builds the folder list in place, while the main thread may be drawing the grid at that moment. The RecyclerView then sees its data change without being told, which is a classic inconsistency crash. The title tap also has nothing to check, so it opens the folder popup while loading is still going on. I still need to read both activities to confirm how each one hands the results over.

The fix I want is for the worker to build its lists privately and post a single runnable to the main thread. That runnable swaps the data into the adapters, notifies them and marks the pickers as loaded. The title click then does nothing until that flag is set. I prefer this to guarding the shared lists with locks or synchronized collections, because the adapters are read by the RecyclerView and ListView on the main thread anyway. Doing all mutation there keeps the ordering simple. Both pickers need the same treatment, so the test loops over PhotoActivity and SimplePhotoActivity.

To make loading observable, the test's fake media provider gets a static volatile latch that each query waits on for up to 5 seconds. While the latch is held, the test taps the title and checks that the latest popup window is the same object as before the tap. After releasing the latch, it polls the main looper, up to 250 short sleeps, until something has been posted. At that point the grid must still report zero items, which shows the worker handed its result over instead of touching the adapter. After idling, the grid holds two photos, and the folder popup lists three entries, the two albums plus what is probably the "all photos" entry. The popup is dismissed so the next iteration starts clean.

There are edge cases in the harness itself. A test that fails while the latch is held would leave a worker blocked, so tearDown counts the latch down and clears it. Every other test sees a null latch, so queries stay immediate. The 5-second timeout bounds the wait if something goes wrong.

For rotation, the camera result path reads EXIF orientation and passes a "degree" extra to WaterPhotoActivity. Orientation 6 already yields 90, but 8 should yield 270. I extend the existing camera test with a second shot, a minimal JPEG whose EXIF tag carries orientation 8, and assert that the editor intent carries 270. The editor side must treat 270 like 90 and swap the canvas ratio, which the editor test now checks with the "300:400" dimension ratio.

Other parts move with this: the watermark fragments capture their activity before starting the worker, so detaching mid-draw can't crash, and AppHelper closes its streams with try-with-resources and lets I/O errors from saveWaterCameraImage reach the caller. Those have their own tests. This file only needs the latch, the teardown release, the new picker test and the 270 case.